The hash-combining helpers in PaymentUtils are moving to shorter names, and the old combineHash* names are going away. Extras still calls the old double helper, so it needs updating to keep building and to hash exactly as it does today.

Extras.hashCode folds its fields in a fixed order. It starts with Double.hashCode(byes) times 0x1F. It then folds legbyes, wides, noballs and penalty through PaymentUtils.combineHashDouble, with 0x1F as the multiplier each time, and adds Double.hashCode(total) last. The other model classes in this package, such as BankAccountDetails, NotificationData and TeamSummary7, are moving their string, double and boolean combiners to hashString, hashDouble and hashBoolean. Once the old names are gone, Extras will no longer compile. So I only swap each combineHashDouble for hashDouble and leave the nesting, field order and multipliers as they are.

I'm not touching the fold order. The comment says values fold by 31 in field order, and changing the nesting would change hash values even though equality stays the same. I still need to confirm that hashDouble has the same argument order (value, accumulator, multiplier) and the same arithmetic as the old helper. A test should pin a known hashCode for a sample Extras and check that equal instances hash alike.